On the view-more screen, each card for someone who showed interest in the user can only be tapped as a whole row. Users want to open that person's profile from the photo and start a chat straight from the card. The row tap should still open the contact sheet.

Right now the list builds each row with WantUserItem, and every tap on a row goes to onItemClick with the captured tab, dialog and selection state. That is the only action a card has. I am replacing WantUserItem with a card that takes three callbacks. A tap on the photo launches the profile tagged "viewMore". A 聊天 button opens ChatRoomActivity for the record's uid and leaves out a blank surname. A tap on the row still goes through onItemClick. The wiring lives in JsonItemsContent, which receives the same state that onItemClick used. The items call switches to the index form, and the key still comes from each record's optLong("id"), so the existing uniqueness comment still applies.

The existing list test has to change. The new card is taller, so the second card (张) now lies below the fold and the test must scroll before tapping it. I am adding a new test that taps 聊天 on the first card and checks that ChatRoomActivity opens with that record's uid.